The history list row reads its label from a history-only result type, while calculator output (the display text plus an optional text size) is being unified into one shared result type. History rows should show that result's text, so the history list and other calculator screens use one model.

Right now the history row's binding imports `CalcResult` from the `history` package. When bit 0x1 (item changed) or 0x2 (invalidate all) is set, it copies `ItemItem.name` into the string it passes to the text view. If the item is null, that string stays null, so `setText` clears the row. The result type is moving to a `calc` package, where its label field is `text` and it also carries `textSize`. The binding therefore has to switch its import and read `text` instead of `name`. Keeping a second history-specific copy would mean converting between two nearly identical classes, so I'll point everything at the one type.

The null-item behaviour and the 0x3 dirty-flag check stay as they are. `textSize` isn't applied in this row. The adapter and the abstract `ItemHistoryBinding` need the same import change, and the layout's variable type probably does too. A test should check that a bound row shows the result's text, that a null item clears it, and that rebinding after the item changes updates the row.